In the map search filter screen, the "TurnKey suggested" and "current map" toggles are wired to the for-sale and for-rent handlers. Toggling them does not switch between showing all suggested listings and showing the current map area. They should act as a two-way choice that sets the listing scope.

Right now turnKeySuggestedButton gets a ForSaleToggleListener and currentMapButton gets a ForRentToggleListener. Those names belong to the sale/rent filter, so this looks like a wiring mistake. Those handlers probably act on other state, and nothing ties either toggle to showAllListings. I want one small listener per toggle. When TurnKeySuggestedToggleListener sees its button checked, it unchecks currentMapButton and sets showAllListings to true. CurrentMapToggleListener does the reverse and sets the flag to false. Unchecking either button changes nothing. Reusing or extending the sale/rent listeners would tangle two unrelated filters, so I am not doing that.

Calling setChecked(false) on the other button fires that button's listener with isChecked false, which does nothing, so there is no ping-pong. If the user unchecks the active toggle, both end up off and showAllListings keeps its last value. The listeners reach currentMapButton, turnKeySuggestedButton and showAllListings on the fragment directly, so those fields need package-level access. A test should check each toggle's effect on the other button and on showAllListings.